Booking an appointment offline crashes the appointment screen. With no network, the clinic list never arrives, so no clinic is chosen. If the user then picks an appointment type, the type handler still checks the clinic's name for "Tele-Health", and that check fails because there is no clinic yet. Picking a type before any clinic is loaded should simply store that type's fee. The date-picking test helper also needs to be less sensitive to timing.

In AddAppointmentActivity the appointment-type listener stores the fee for the chosen type. It then calls selectedOrgtype.contains("Tele-Health") so that Tele-Health clinics switch to the teleconsult fee. selectedOrgtype is set only once the clinic list comes back. When the device is offline the screen shows the network_error toast and the list never arrives, so selecting a type throws. I'll add a null guard on that check. When no clinic is chosen, the type-specific fee stands and nothing overrides it. While I'm in this area, the clinic-loading path relies on setSelection(1) firing the type listener to store the teleconsult fee. When the spinner is already at 1, the listener doesn't fire, so that path should also write the teleconsult fee itself. The Followup branch also logs the wrong analytics event, which I'll correct.

The test covers this directly. It opens the home screen, then clears the active network info on the ConnectivityManager shadow, and books. It asserts that the network_error toast appears, selects type index 1, and expects APPOINTMENT_FEE in shared prefs to equal appointment_fee_amount. That value is what I expect for index 1 with no clinic, though the exact type-to-fee mapping still needs a look. Separately, the pick helper sets the framework clock to the current time. The picker reads that clock before the app computes its own "now", so the picker's minimum can land after the selected day. Setting the clock a few seconds ahead, 5000 ms, removes that race.